The list adapter is referred to by opaque names. The class is `e`, its data is `b`, and the load-more helper is `p()`, with `e()`, `f()` and `g(false)` for complete, fail and end. This makes callers such as the red-envelope records screen, the group member screens, add-friends and their tests hard to read and easy to get wrong. The adapter API should use descriptive names everywhere it is used, and load-more behaviour should stay exactly the same.

In this callback class, the failure branch for kind 10 calls `adapter.p().f()` on the envelope records fragment. On success, a null list calls `g(false)` on the adapter. A null result calls `e()` on `loadMoreAdapter`. `onItemClick` takes a `com.chad.library.adapter.base.e<*, *>` and reads `adapter.b.get(position)`. None of these names say what they do, and the comments have to explain them ("stops further load-more with g(false)").

I'm switching to `BaseQuickAdapter`, `data`, `loadMoreModule`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd(false)`. This is a rename only: each call keeps its target (adapter versus `loadMoreAdapter`) and its argument. The `onItemClick` override must match the `ItemClickHandler` interface, so that signature changes together with it. The same goes for the fragment's field types, `MembersActivity`, `AddFriendsActivity` and `EnvelopeListObserver`. Java callers use `getLoadMoreModule()`, and Kotlin uses the property. The comment that still says `g(false)` should probably be reworded too.

Tests should pin down that nothing changed. In the wallet test, an empty received list gives status 3, a null result gives 1, and a 500 failure gives 2. The group test should still end at 25 rows with page 3 and status 3, and at status 2 for an unknown group. Those assertions only need the new accessor names.